After a screen rotation or other configuration change, Google login breaks. The plugin keeps pointing at the old, destroyed activity, so the sign-in screen is launched from the wrong place and the result never reaches the Dart caller. Login should start from the new activity and still answer the pending call, for example with the cancel status code when the user backs out.

Right now onAttachedToActivity registers the plugin as an activity result listener, stores activity and builds mGoogleSignInClient from that activity. The config-change callbacks and onDetachedFromActivity are empty, and the comment on them says nothing is rebound. When the activity is recreated, the plugin keeps the stale activity and client, and the result listener stays on the old binding. So a login after rotation starts from the dead activity, and the new activity's onActivityResult never reaches the plugin.

I'll keep the binding in a field so that onDetachedFromActivity can remove the listener and clear activity. The config-change detach and reattach methods can then just delegate to the normal detach and attach paths, which also rebuild the client against the new activity. googleSignInOptions stays untouched because onAttachedToEngine sets it up first. The test should rotate to a fresh activity, call login, assert that the next activity started for result uses request code 9001 from the rotated activity, then deliver RESULT_CANCELED and expect statusCode 12501 in the reply.